Code across the pager and text-layout classes uses an opaque type, v1f, for the layout axis, with values Vertical and Horizontal. Readers cannot tell what it means or use the standard gesture API. The axis type should be Compose's Orientation everywhere, so the code reads clearly and interoperates with androidx.

In ComposableContentLambda2 the pager lambda casts decay.getValue() to v1f twice. Once it is compared against v1f.Vertical to compute vertical2, which is true unless the pager is horizontal and right-to-left. Once it is stored as the local value, which is used further on. v1f only has the members Vertical and Horizontal, so it probably plays the role of androidx.compose.foundation.gestures.Orientation. Keeping a private lookalike means every consumer has to cast to a type whose name says nothing. I will replace the type rather than wrap or alias it. Adding a conversion layer would leave two axis types side by side, and every comparison would need a mapping.

This file only needs the import and the two casts changed. The same swap has to happen at every place v1f appears, or the code will not compile. That includes the MiscHelpers parameter, the co constructor and its E1 check, ScrollOffsetCalculator, ProgressIndicatorContent, ComposeTask's pagerState.a call, and the TextLayoutInfo and TextLayoutSnapshot fields and constructors. Whatever supplies decay has to produce Orientation values, or the casts will fail at run time; that source still needs a look. A test should pin vertical2 for all four combinations of orientation and rtl. It is false only for Horizontal with rtl.